The French BMI screen has three problems. Typing a weight or height that is not a number, such as a word or a decimal height like "170.5", crashes the app. A BMI just under 25 (or just under 30) matches no band, so the previous result stays on screen. The "il faut perdre" line also stays after a later, healthier result. Each input should give a correct, fresh result or a clear error on the bad field.

Right now `Double.parseDouble(email)` and `Integer.parseInt(password)` run without a catch, so any non-numeric entry throws `NumberFormatException`. The band conditions leave gaps: `bmi < 24.9` against `bmi > 25.00`, and `bmi < 29.9` against `bmi >= 30.00`. A value such as 24.95 sets nothing and the old text remains. `kg_mast_los` is only written in the bands from 30 up, so "il faut perdre : 28" survives a later normal result. I am making the bands meet at 25, 30, 35 and 40. Every band below 30 will clear `kg_mast_los`. Each parse will get its own try/catch that sets `error_invalid_number` on its field and sets `cancel`, then returns before computing. Checking both fields before returning means both errors show at once, instead of stopping at the first.

The tests need to pin down each of these. An 80.85 kg, 180 cm case gives BMI 24.95 and must land in case_2. Running 100/170 and then 70/180 must leave the kilos line empty. "soixante" with "170.5" must put the invalid-number error on both fields and leave `textView2` empty. The decimal height matters because height is parsed as whole centimetres. I am also renaming the empty-field test to cover non-numeric input.